The home, recent-chats and profile tabs open onto blank pages. Their routes are registered in the navigation graph, but nothing is drawn for them. The dashboard, the recents list and the profile screen now exist. Each of these tabs should show its screen, and taps on it should go where users expect: a character opens its chat, an avatar opens its profile, and there are links to the catalog, subscriptions, wallet and admin. Without this the app is basically unusable past login.

In TaiNavGraph, every top-level route gets an entry because each stack is decorated through toDecoratedEntries. Right now MainRoute, RecentsRoute and ProfileRoute use empty lambdas, just like AccessGateRoute, CharactersRoute and SettingsRoute. So those tabs render nothing. The screens are ready now: MainScreen takes sessionManager plus onCharacterClick, onOpenCatalog and onOpenSubscriptions, and RecentsScreen needs sessionManager so it can call loadRecents with the user id. I'll put each screen into its entry and route the callbacks through the navigator. Character clicks push ChatRoute, avatar clicks push CharacterProfileRoute, the catalog button goes to CharactersRoute, subscriptions to SubscriptionsRoute, the wallet to ServicesRoute("wallet") and admin to AdminRoute. I'll pass the shared sessionManager rather than have the screens look it up, which matches how the graph already receives it.

onOpenDrawer has nowhere to go yet, so for now I'll pass an empty lambda. The menu icon will do nothing until the drawer is wired in, and that limitation is worth noting. The other entries stay empty until their screens exist. I should check that ChatRoute, CharacterProfileRoute, ServicesRoute, AdminRoute and SubscriptionsRoute have matching entries; otherwise navigating to them probably won't resolve. A navigation test should confirm that each tab shows its screen and that tapping a character lands on ChatRoute with the right id.